When a parameterized expression's parameters are changed, the operation that records the change reports its old and new values under the NAME field instead of the PARAMETERS field. Listeners and undo/redo displays watching for parameter changes never see the old or new parameter values.

In SetParamExprParametersOperation, getOldValue and getNewValue only return a value when the requested field is ParamExprField.NAME. For NAME they return the parameter arrays turned into strings, swapping old and new depending on whether the event is done/redone or undone. This operation changes parameters, not the name, so the field check is wrong. Asking for PARAMETERS probably falls through to whatever default the rest of each method gives. Asking for NAME wrongly returns a parameter string. The fix is to compare against ParamExprField.PARAMETERS in both methods and keep the swap logic as it is.

The comment notes that oldParameters is only non-null once execute has run, and that condition does not change. A test should run the operation, query PARAMETERS for done and undone events and check that the old and new strings swap. It should also check that NAME no longer returns the parameter text.